When a MoPub interstitial fails to load, the app is meant to fall back to the next configured id and show that ad. This breaks once the ad info arrives a second time. On top of that, show() stops at the first ad even when that ad cannot be shown. A loaded fallback should be shown instead of nothing.

Right now setAdInfo appends up to three MoPubInterstitial objects to adViews and then starts the load chain with adViews.listIterator(). The chain walks the live list. A second setAdInfo call appends more ads to that same list while the first chain still holds its iterator. So when the first ad later reports onInterstitialFailed and the chain advances, the iterator is stale and the fallback breaks. I'll record adViews.size() before appending. Then I'll hand loadAd an iterator over a LinkedList copy of just the entries this call added. Each call gets its own chain, and later appends cannot disturb it.

show() calls show() on the first non-null entry and breaks whatever the result. A failed first ad therefore hides a loaded fallback. I'll use the boolean that show() returns: keep looking until one succeeds, and set startTime only then. The test should fail the first ad after a second setAdInfo, then call show(true) and check that exactly one more MoPubInterstitial log entry appears.